The theme content lambda calls Compose by names that the Compose classes this project builds against do not expose. These include a `shouldExecute` check on the composer, `skipToGroupEnd`, `rememberComposableLambda`, `CompositionLocalProvider`, `getLocalContentColor`, a `getColorScheme` getter, and a `ComposeBridges.getOnSurface` helper. The file cannot build against the project's runtime, so the app theme cannot render. Make it call the members that actually exist, matching how neighbouring composable lambdas already do it. Both the theme wrapper and its nested content provider must behave exactly as before.

Right now the lambda has two branches. The first wraps content in `MaterialThemeKt.b`, built from the theme's colour scheme, the `ZaltavelTypographyKt` typography and a `Shapes` made from the five `ZaltavelShapes` tokens. The second provides a content colour through `DynamicProvidableCompositionLocal` around the passed content. Each branch is gated on the changed-flags word, `(intValue & 3) != 2` together with `intValue & 1`, and otherwise skips to the group end. The trouble is purely the names. The composer check, the skip, the lambda-remembering helper, the provider function, the content-colour local lookup, the colour-scheme getter and the `ComposeBridges` bridge all need to be the members the linked Compose classes really offer. The sibling lambdas in this change are being moved to the same short forms, so I follow them and don't invent wrappers.

The mapping I'm using is this. `composer.s` takes the flags bit first and the boolean second, the reverse of the current call, so I keep the two expressions intact and only swap their positions. `composer.L()` replaces the skip. `ComposableLambdaKt.c(key, lambda, composer)` replaces the five-argument remember call; the `true` and `54` go away, and the key `1273673549` stays. `CompositionLocalKt.a` replaces the provider, and the `Function2` cast on `composableLambdaImpl` becomes unnecessary. `ContentColorKt.a` replaces the getter, and I assign it to the `DynamicProvidableCompositionLocal` local without the cast. The colour scheme is read as the `colorScheme` field on `zaltavelThemeColors`. The on-surface colour comes from `colorScheme.q`. That field name is unclear, and I still need to confirm it is the on-surface colour so the content colour doesn't silently change. With `ComposeBridges` no longer used here, its import goes. Whether the class itself can be deleted depends on other callers, which I still need to check.

Everything else stays put. The `3456` and `8` flag words, the shapes order (extraSmall to extraLarge), the nested `ZaltavelThemeContent(..., 1)` instance, and the `androidx.compose.animation.a_2.k` pairing helper all remain as they are.

For verification, the file has to build. A UI test should pin down three things. Content inside the theme should see the theme's typography and shapes. Its `LocalContentColor` should equal the scheme's on-surface colour. A recomposition where the low two bits of the flags are `10` should skip the body rather than redraw it.